The event that goes out after user settings are sent to the backend is called TextHolderTwo. The name says nothing about what happened, so subscribers are hard to read and to search for. Rename it to a name that describes it as a user-settings-updated notification, with no change in behaviour.

Today SendSettingsWorker posts a TextHolderTwo(null) whenever the settings call returns, even when the response has no user. Several screens subscribe to it: GarvoDexFragment rebuilds its helpers after a country change, MerchandizingListFragment refreshes after a pending country or state change, ProfileFragment2 reloads its own user, TopListsFragment has an empty handler, and MainTabActivity rebuilds the market. MainTabActivity also calls its own handler directly with a label. The class only wraps one string, and the name hides what the event means. I am renaming the class instead of adding a new event next to it. Keeping two types would split the subscribers, and EventBus dispatches by the event's class and its supertypes.

The payload field `text` and the constructor shape stay the same, so callers only need their type and import updated. Every subscriber, the direct call in MainTabActivity, the poster in the worker, and the comments that mention the old name must change together. Any subscriber left on the old type would silently stop receiving events. I should search the project for any other remaining references. A check should confirm that posting the new event still reaches each subscriber.